The settings component's contact API has been renamed and consolidated: several overlapping lookups (phones by contact id, contact info details by id, and so on) now go by one name each, and the request-style calls follow a consistent naming scheme. The contact detail screen still calls the old names, so it no longer builds against the current settings interface. It should be moved onto the current API with unchanged behaviour: loading phone numbers and Zippie status, refreshing contact info, fetching rates, showing the eGift option, and deleting the contact. The screen matters because it is a main entry point for contacts.

Today ContactDetailFragment reaches into SdkRegistry.getInstance().getSettings() for almost everything it shows. On creation it re-reads the phone list for the parcelled contact with getPhoneNumbers and sets the Zippie flag. Later it calls requestContactInfo for Zippie contacts, requestPhoneRates when phoneLoadPending is set, hasEGiftCountry to toggle the eGift rows, deleteContact from the delete path, and getContact plus getPhoneNumbers again when mReloadUI forces a reload. The RCS-id lookup uses getRcsContactInfos.

The settings interface now uses different names. getPhoneNumbersByContactIds replaces getPhoneNumbers, and the other callers' getContactPhones goes the same way. getContactInfoDetailsById covers what was split across getRcsContactInfos, getContactDetails and the fire-and-forget requestContactInfo. getContactById replaces getContact. getRatesFromPhones replaces requestPhoneRates. requestDeleteContact replaces deleteContact. hasEgiftCountry differs from the old name only in case. The other callers in the same effort show the pattern: FcmListenerService, SelectContactFragment and PurchaseContactFragment move to the same names, and the media calls are renamed too. So this is a mechanical move of call sites, not a redesign. I keep every argument the same, including contact.getId() versus contact.getContactID() in the delete path.

I considered adding thin forwarding aliases on the settings side under the old names so this fragment could stay untouched. I'm not doing that. The point of the consolidation is one name per operation, and aliases would bring back the duplication the other callers are dropping.

The mapping I'm least sure of is the two places that called requestContactInfo and discarded the result. After the move they call getContactInfoDetailsById and still ignore its return value. That only works if the lookup also kicks off the remote refresh the old request did. I still need to check the settings implementation. If it turns out to be a pure read, the Zippie info refresh after loading or reloading would quietly stop. Related to this, the two methods near the end that build country lists still call getContactInfoDetails, unchanged. I should confirm that name still exists on the interface and isn't meant to fold into getContactInfoDetailsById. getRatesFromPhones must keep returning an AppRequest with an id, because loadPhoneRates stores it in mRequestHashMap so the reply is recognised. The null check on the request stays. getPhoneNumbersByContactIds has a plural name but takes a single id here, as it does in the other callers. Its null/empty behaviour needs to match the old getPhoneNumbers, because the country-list loops call listPhone.size() without a null guard.

Beyond this file, any other caller of the old names must move too, or the build still fails. The settings interface and its implementation have to carry the new signatures. A project-wide search for each old name is the way to find the remaining callers.

A test should pin down the observable behaviour rather than the names. Opening the detail screen with a contact argument fills the phone list and the Zippie flag from settings. For a Zippie contact, contact info is refreshed both on first load and when mReloadUI triggers a reload. Pending phone rates produce a tracked request id. The eGift layout and its divider are visible exactly when the settings report an eGift country for the contact id. Confirming delete for a non-local contact shows the loading dialog and issues the delete request with getContactID().